Several Robolectric test classes each carry their own private copies of the same small helpers. These get the application context, add a habit through the API, launch the habit list screen, and find the first text field in a dialog. Some classes name the same thing differently, such as habit versus add and app versus ctx. The copies should be consolidated so each test reads the same way and a fix lands once.

SignTest and HomeTest each define the same private ctx(), add(name) and home() helpers. ctx() returns RuntimeEnvironment.getApplication(), add wraps call(new ApiAddHabit(ctx(), name)), and home builds and sets up HabitListActivity. AddHabitTest repeats ctx(), and SettingsTest keeps a recursive input(View) EditText finder. DiscoverTest uses habit(...) and app() for what looks like the same work. Every copy of ctx() or add pulls in its own import of RuntimeEnvironment or ApiAddHabit. All these classes extend AppTestBase, so I'm moving the helpers there as protected statics. That gives one place and one set of names. A separate utility class would mean adding imports everywhere for no benefit.

In SignTest specifically, I drop the three private helpers and the now-unused ApiAddHabit and RuntimeEnvironment imports. The call sites stay unchanged because the inherited names match. Robolectric stays imported, since the file still uses it elsewhere. The behaviour has to stay identical, so the existing tests themselves pin this down. They should compile and pass unchanged, with nothing shadowing or conflicting with the base methods.